The main-screen tests miss several faults users hit. Opening the main screen again after the first one is closed reuses the old consent prompt instead of asking on the new window. The server settings dialog applies a new IP even when the port is empty. The permission-settings screen is launched so its result never returns. The built-in test web ID logs in without asking the server. The socket connect thread never exits. A link the server closes still counts as alive. A dispatch push without a time field is ignored. Each should be fixed and covered by a test.

I am extending the main-screen test class so each of these faults has an assertion beside the existing checks. First-run consent is one of them. The test already checks that the latest dialog is a PrivacyDialog. I will keep a reference to it, finish the activity, build a fresh Main, and assert with assertNotSame that the newest dialog is a different object. A prompt held past its activity is probably what lets the first one be reused. Checking object identity catches that without tying the test to how the dialog is stored.

For the server settings dialog, the current save handler sets define.IP from the text field and only then parses the port and local code. An empty or non-numeric port throws partway through, so the new IP stays in define and nothing reaches preferences. I will parse both integers first and return on NumberFormatException, so the dialog stays open and nothing changes. Writing the old values back after a failure would also work, but it is harder to follow. The test enters IP 127.0.0.2 with an empty port, taps save, and asserts that the dialog is still showing and define.IP is not 127.0.0.2. The existing valid-entry steps then run as before.

The permission-settings intent only returns a result if it stays in the caller's task. The test will assert that FLAG_ACTIVITY_NEW_TASK is not set on the intent started for result. Where the launching code sets that flag still needs a look.

SplashActivity's web-login click handler has a shortcut. For WEB_TEST_ID with WEB_TEST_PW it sets the phone number to 01000000000 and finishes without asking the server. It does not even return, so it still goes on to send the real login. I will remove the shortcut so every login goes through SendToWebLogin. The test logs in with those credentials and expects the activity to keep running and the phone number to be 01055556666, which the fake server returns. Close by, the permission branch calls finish() and then falls through, so it needs a return. The auto-login retry should also stop once the splash is destroyed. When no ID is saved, the progress dialog should be dismissed. Those are covered in the settings tests.

For the link, after the dummy send and the alive check, the test waits until no live thread is a SocketService.SocketCreateThread. This pins down that the connect thread ends instead of staying alive. A separate test opens a Link, closes its server, and waits for define.nSockAlive to reach 0. That proves a peer-closed socket is marked down rather than left at 1. The socket service changes themselves still need writing.

For pushes, the existing test sends a frame and checks the notification. I will encode a second alloc-result frame for ID 2002 as hex and deliver it with only the "message" key, then assert that define.m_nAllocID is 2002. Reusing the same service instance also covers reading a second frame from its start, which the RevService test checks directly. PermissionSettingDialog's label list also needs its separators fixed and shared labels de-duplicated. CustomDialog should ignore a second tap, and the disk image cache should hold nothing when it cannot open. Other tests cover those.